The Compose UI code for the store link content, and several other composables such as the routing options input, the mobility item row and the journey item, is hard to read. It spells out full package paths like androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement on nearly every line of the column and row setup. Nearby code already uses short names for types like Modifier, MeasurePolicy and Applier. I want these references written with plain type names so the layout code reads consistently and is easier to review. Nothing should change in behaviour, rendering or recomposition.

The store link composable builds a column and then a row. Along the way it reads the local context through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. It takes androidx.compose.ui.Modifier.Companion as its base modifier and gets alignments and arrangements from androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Each node's constructor and setters come from androidx.compose.ui.node.ComposeUiNode.Companion, and the content materializer from androidx.compose.ui.layout.LayoutKt. The scopes come from ColumnScopeInstance and RowScopeInstance under androidx.compose.foundation.layout. The same block of code also uses short names such as Modifier, MeasurePolicy, CompositionLocalMap and Applier. The result is an inconsistent mix that hides the layout logic behind package paths.

Nothing is broken at runtime. The need is purely readability. The fix is to import the types and refer to them by simple name: AndroidCompositionLocals_androidKt, Modifier, Alignment, Arrangement, ComposeUiNode, LayoutKt, ColumnScopeInstance and RowScopeInstance. Nested references such as Alignment.Vertical and Modifier.Companion then resolve through the outer type's import. I prefer one explicit import per type over wildcard package imports. A wildcard on androidx.compose.foundation.layout or androidx.compose.ui would pull in many names and could quietly shadow or clash with project classes. Explicit imports keep resolution obvious.

The main risk is a name clash. Full paths are sometimes written because a second class with the same simple name is in scope. That could be another Modifier, Alignment or LayoutKt in this package, or one that is already imported. So before shortening each name, I need to check the import list and the file's own package. A clash between two single-type imports fails at compile time, which is loud. A same-package class being silently replaced by an import is harder to notice, so that case needs a deliberate look. The local variable named modifier does not interfere with the type name Modifier. It keeps working as the base modifier for paddedModifier, for the row materializer and for rowScope.weight.

I leave some odd references alone. The package-qualified helpers such as d0.q_2.a, d0.D0_2.a and androidx.compose.foundation.layout.f_2.g have unclear names. Shortening them does not help readability, and importing a class called f_2 or q_2 would be worse than leaving the path in place. In the other composables I apply the same treatment to Modifier, Alignment, ComposeUiNode, LayoutKt and the scope instances where they appear, and to Arrangement in all but the mobility item row. Any qualified references that don't clearly benefit, like kotlin.jvm.functions.Function2, can stay as they are. Each of those files needs its own matching imports and its own clash check.

Behaviour must not move at all. The restart group keys passed to composer.e stay the same, including 893123661, -483455358, -1323940314 and 693286680. So do the 2058660585 content start argument and the order of the Updater calls. The composite key hash check stays the same too, along with the lookup guarded by the Composer.Companion.a marker and the resume observer wiring. Only the spelling of type references changes, so the bytecode calls should still resolve to the same members.

Compilation is the main check here. A compile error would reveal any ambiguous or missing import. After that, a UI test on the store link content should confirm that the column still shows the icon, tint and label for both the positive and warning states. It should also confirm that the row still lays out the weighted body text, the spacer and the small icon, and that a resume-triggered state change still switches all three together.